Tracker sorting no longer builds now that the shared card comparison works on the concrete card class instead of the card interface. Trackers handed out by boards still expose their primary card through the interface. Tracker lists should keep sorting by primary card exactly as before.

GenericTrackerComparator orders two IMTGBoardCardTrackers only by their primary cards. It does this by passing lhs.getPrimaryCard() and rhs.getPrimaryCard() to ManagerCardComparison.getInstance().compareCards. Alongside this, the comparison strategy is probably moving to take MTGCard rather than IMTGCard. ACardComparisonStrategy.compare now casts before calling compareCards, and the booster requirements take MTGCard too. So this call no longer type-checks. I could widen getPrimaryCard on the tracker interface, or overload compareCards for IMTGCard. Both would reach far beyond this comparator. So I follow the pattern used elsewhere and cast both primary cards to MTGCard right at the call, and import MTGCard.

The cast assumes every primary card really is an MTGCard. A tracker holding some other IMTGCard implementation would throw ClassCastException during a sort, so the card implementations still need a look. A null primary card passes the cast unchanged, so null handling stays with compareCards. A test should check that sorting trackers gives the same order as comparing their primary cards directly.